In the contract list, a signing contract item whose current user has a null auth value crashes with a NullPointerException while the item decides whether to show the sign button. The button logic should tolerate a missing auth and simply treat that user as lacking the "0" permission.

In the signing branch, signVisible is set to VISIBLE when the item's role is "发起人", or the user's auth contains "0", or the user's enterprise IDs contain the first signatory's ID. The auth clause checks only that user is not null and then calls user.getAuth().contains("0"). So a user whose auth is null throws before the enterprise-ID clause can run. The existing comment already says this branch does not guard against getAuth() being null, unlike elsewhere. I'm adding a getAuth() != null check inside that clause, which matches how the neighbouring clause handles getUserEnterpriseId(). Then I'm removing that remark from the comment but keeping the note about the unchecked first signatory.

I'm leaving the signatory-list access alone. A non-promoter with an empty list can still fail there, and that's a separate concern. A test should cover a signing item where the user's auth is null: with a matching enterprise ID the button becomes visible, without one it stays hidden, and in both cases nothing throws.